The users/me reply models its user object with the general CMS user type, which probably doesn't match the user shape that endpoint returns. The reply should carry a user type that matches that payload, so the current user's profile decodes and reaches the app correctly.

Today CmsUserResponse holds its user as a CmsUser, both in the field and in the deserialization constructor. That constructor takes a presence bitmask n. 0x1D requires user, roles, legalEntities and jurisdictions, while brand (0x2) and unsignedContracts (0x20) are optional. The reply's serializer should describe the user element with CmsUserInfoSerializer, so the value it builds is a CmsUserInfo. If the field and constructor still expect CmsUser, the typed model and what the serializer produces don't line up. I could instead reshape CmsUser to fit this endpoint, but CmsUser probably serves other CMS payloads too, so I'm keeping it as is. I'm retyping only this response's user field and constructor parameter, and leaving the bitmask contract alone.

The serializer and the companion that hands it out are being added alongside this. Code that reads response.user probably expects CmsUser members, so every caller needs a look. A test should decode a users/me payload containing user, roles, legal_entities and jurisdictions, with brand and unsigned_contracts absent. It should then check that user comes back as a CmsUserInfo. A second case should confirm that a payload missing user still fails with the missing-field error. A third should round-trip encoding with the optional fields at their defaults.